When the main tabbed screen starts, the server pictures are never synced. Even once pictures are stored locally, the home tab (首页) keeps showing whatever it read when it was first built. The screen size is also never recorded for the rest of the app, which probably needs it for layout.

On launch, the app should start syncing with the server and record the display width and height. When a sync finishes, the home tab should show the new pictures without the user having to leave and come back.

Right now MainActivity sets up the tab host and, at the end of its setup, reads server_url and user_id from resources, but it never starts ServerSyncThread and never assigns mHandler. Sync results therefore go nowhere. HomeActivity reads picDB only in onCreate, through its public refresh(), so a finished sync never reaches the screen. The shared Constant display fields also stay unset. I'll read DisplayMetrics at the very top of onCreate and store widthPixels and heightPixels in Constant. That only touches resources, so it doesn't break the rule that requestWindowFeature must run before setContentView.

I'll create mHandler right after server_url and user_id are set, because the sync thread probably uses them, and only then start the thread. Since the handler is built on the UI thread, handleMessage runs there, and it can safely touch views. It looks up the home tab through getLocalActivityManager().getActivity with the 首页 tag. It calls refresh() only when msg.what is 1 and the result is a HomeActivity. That instanceof check also covers the case where the home tab hasn't been created yet and the lookup returns null. I prefer this to having HomeActivity poll or register itself, because the tab host already owns the child activities. I still need to check that ServerSyncThread really sends what == 1 on success. A Robolectric test should build MainActivity and check that both display dimensions are positive and that the first tab is 首页. It should also check that each radio button switches to its tag and that each tag's intent opens the right activity class.